The push manager calls the Xiaomi push client through single-letter method names such as `a` and `b`. It overrides a logger interface the same way. Three different calls share one name and differ only in their arguments, so it is unclear which one registers, which sets an alias, and which checks availability. The calls should use the push SDK's own descriptive method names, with behaviour unchanged.

Today, when `isMiPushAvailable()` is true (a non-null context plus `MiPushClient.a(context)`), the manager does three things. It registers with the app id and key through a three-argument `MiPushClient.a`. It installs an anonymous `LoggerInterface` whose two `a` overrides do nothing, via `Logger.a`. If the device id is not empty, it sets that id as an alias through a two-argument `MiPushClient.a`. Otherwise the Umeng branch runs. Because the three calls share one name and differ only by arity, nobody can tell them apart at a glance, and they probably don't line up with the SDK's public method names.

I'll switch each call to the SDK's named method: `registerPush`, `setAlias`, `shouldUseMIUIPush`, `Logger.setLogger`, and `log` for the two overrides. Adding comments next to the old names would leave the calls just as unclear. The arguments, the null-context guard and the empty-device-id skip all stay the same. The message receiver needs the matching rename for the command, result code, content, reg id and alias lookups. A test should pin down three things: `isMiPushAvailable()` returns false for a null context, no alias is set when the device id is empty, and the installed logger still swallows both log forms.